The compass rotation code is hard to read. The RotateAnimation pivot types are passed as bare 1s, and the label update fetches sotwLabel into two variables with generic names, one of them never used. I want this cleaned up so the intent is readable at a glance, with the dial animation and label text behaving exactly as they do today.

Right now RotateCompassRunnable builds a RotateAnimation from -activity.azimuth to -angle and passes the literal 1 as both pivot types with 0.5f. The comment already explains that this means a pivot at the view's centre, but the code doesn't show it. Animation.RELATIVE_TO_SELF has the value 1, so naming it changes nothing and makes the meaning plain. The same swap fits the animation built in CompassRotationListener, and I'll keep the two consistent.

The label part reads activity.sotwLabel twice into textView and textView2, null-checks both, and only uses the first. One local named sotwLabel with a single Objects.requireNonNull keeps the same failure when the label is null and drops the dead copy. The text still comes from AdManager.format(angle). The azimuth is still stored before the animation starts and the duration stays 250L, so nothing to test changes. At most, a check that the pivot is at the centre and the label shows the formatted angle would confirm nothing moved.